Intent extra keys and stored preference keys such as "video_action", "path", "position" and "is_first" are typed as raw string literals in several activities. A typo on either the sending or the receiving side would quietly drop the value. These keys should each be defined once, in one place, and every activity should use those definitions.

Right now MenuActivity starts CameraPreviewActivity from three buttons. Each one puts the literal "video_action" extra: the video button passes "video", and the popular-style and camera buttons pass "camera". The receiving side reads that same literal, and the two are tied together only by matching spelling. The same pattern appears with "path" and "position", which pass between the album, show-image and edit activities, and with the "is_first" flag in TinyDB on the splash screen. I'm moving each key into a constant on a shared Common class in the common package. That way a mismatch fails at compile time and is not lost at runtime.

For this file I only swap the key in the three putExtra calls and add the import. The values "video" and "camera" stay literals, because only the keys are being consolidated here. The constant has to hold exactly "video_action", so intents already built this way behave the same. CameraPreviewActivity's reader probably still uses the literal, and I should check it and switch it to the constant too. A test could start each button and assert that the intent carries the expected value under that key.